The deadline-extension screen does not build: its submit listener and activity reach the presenter's request helper under names the presenter does not provide. Loading the extension options also calls the wrong service method. Both need fixing so the screen works again.

Today MelleRoPresenter keeps its MarkDocumentApi only as requestModel. The submit listener reads presenter.api and the activity reads presenter.repository, and neither exists. Separately, melleRo builds its call with getExtendDocuments on MelleRoService, but it should load the extension levels through getExtendLevels. I could rename every caller to requestModel. Instead I'll expose repository, api and interactor as extra public fields that point to the same instance, assigned once in the constructor. That keeps the call sites as they are and still leaves one shared object.

Because every name refers to one helper, a service assigned through any of them is seen through all of them. MarkDocumentApi needs a public MelleRoService field named service for these assignments, so that has to be in place. A test should check that all the aliases are the same instance as requestModel. It should also check that melleRo sends nothing and posts no DescriptionHolder when view is null, and that with a view it enqueues the getExtendLevels call and posts its URL.